The creative-tab filter no longer recognises our own Haunted Hallows tab. Its check looks for the Pumpkin Carving Knife in the second slot, but that slot now holds the Karma Metronome. As a result, the filtering and rebuilding of tab contents silently never runs.

The detection method in CreativeTabFilterEvents decides whether the open creative screen is showing our tab. It reads the item picker menu's item list (f_98639_) and checks that index 0 is ModItems.HALLOW_JOURNAL and index 1 is ModItems.PUMPKIN_CARVING_KNIFE. The tab's display order has probably changed so that the Karma Metronome now comes second. That makes the fingerprint fail, so rebuildContents is never reached for our tab. The fix is to match index 1 against ModItems.KARMA_METRONOME.

Comparing against the tab's own definition would be sturdier. For now I'll keep the two-item fingerprint and leave the early false return above it as it is. The fingerprint is tied to whatever order the tab lists its items in, so it needs re-checking whenever that order shifts. I still need to confirm in ModCreativeTabs that the metronome really is accepted second.

A test should open our creative tab and assert that the filter applies. It should also confirm that another tab, such as a vanilla one, is still not matched.